Two Kerberos round-trips are unreliable. An ETYPE-INFO entry that leaves out its optional salt does not come back cleanly: the salt should read as absent, and re-encoding should give the same bytes. A version 0x0504 credential cache header, such as one with a KDC time offset tag, is not written back exactly as it was read. Both should be exact, so decoded data can be re-emitted unchanged and caches stay usable by other Kerberos tools.

The ETYPE-INFO-ENTRY definition makes salt optional. The entry decoding probably assumes the [1] salt field is always there, or fills in an empty value when it is missing, so an entry holding only etype [0] either fails or re-encodes with extra bytes. I want a missing salt to leave salt as null, and asn1Encode to write only the etype field in that case. Turning a missing salt into an empty array is the easy route the current code seems to invite, but it loses the difference between "no salt" and "empty salt", and the encoded bytes would no longer match. The credential cache header has a similar fault: the reader takes in the length, the tag, the tag length and the payload, but writing it back does not give the same bytes. Only the serializing side probably needs fixing.

For tests, in the messages test class I decode a nine-byte SEQUENCE OF holding one entry with etype 16 and no salt. I assert eType is 16, salt is null, and asn1Encode returns the input exactly. For the cache, I feed a fourteen-byte header through CCacheReader and compare the written bytes to the input. That header has length 12, tag 1 with length 8, 5 seconds and 256 microseconds; the 256 puts a nonzero byte in a non-final position, so byte order is checked. Separately, the replay list should keep entries for one principal newest first, and the replay cache test checks that ordering.